The listen-rank pager adapter on the home screen has no usable way to be built from outside. Its only constructor is protected and passes no fragment manager to the parent. Callers need to create it with a fragment manager, the rank fragments and the rank data, so the pager can actually show the ranking pages.

Right now ViewPagerHomeListenRankAdapter extends FragmentStatePagerAdapter, but its only constructor is protected, takes no arguments and calls super(null). An adapter made that way has no FragmentManager to attach or restore fragments with, so any real instantiate or destroy call would probably fail. The class already uses fields named fragments and rankList, but nothing ever sets them, so the adapter has no pages or rank data to supply. I'll replace the constructor with a public one that takes a FragmentManager, a List of ListenBookMemberRankFragment and a List of RankMultiBean. It passes the manager to super(fm) and stores both lists. That means importing FragmentManager.

I could keep the no-arg constructor and add setters, but super(null) would still leave the adapter with no manager, so removing it is cleaner. The one-argument super(fm) is deprecated in newer AndroidX versions in favour of a behavior flag. I'm keeping the existing behavior on purpose. Callers creating the adapter still need to be checked or written against the new signature. It may be worth checking whether getCount and the title lookup assume the two lists have the same length. A test should confirm that the adapter builds with a real FragmentManager and returns the fragments it was given.